The side navigation drawer in the patient holder screen sets its list background with a raw hex literal. That makes the intended colour (plain white) harder to read at a glance. Use the platform's named colour instead, with no visible change in behaviour.

In onContentReady, the activity builds a ListView for the drawer and calls setBackgroundColor with 0xFFFFFFFF. It then adds the list to the drawer at 280 dp wide and full height, and wraps it in a SideNavigation. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. Android's Color.WHITE is the same int value, so swapping it in is purely a readability fix. The only other edit is an import for android.graphics.Color.

I'm not pulling the colour from a resource or theme attribute. That would be more flexible, but it is a bigger change, and it could change how things look if a theme defines a different background. Keeping the exact same value means rendering stays the same. A test isn't really warranted. At most, a check that the navigation list's background is still opaque white pins down that nothing changed.